The log-upload path decides whether to send the database files from a global key-value setting. That setting ignores what the individual upload request says. The decision should come from the request that triggered the upload, so each upload can say whether DB files are included.

Right now the branch that collects files from the zip log directory runs only when KeyValueMgr.getValue("UPLOAD_DB_FLAG", 1L) equals 2L. When the key is absent it defaults to 1, so nothing is sent. That flag is process-wide state, separate from the bean being handled just above, where ZipHelper.doUpload(bean) already runs. So one stored value governs every request, and a request cannot ask for DB files itself. I'll read UPLOAD_DB_FLAG from the bean instead, via bean.getInt, and compare it to 2. I'm not keeping the KeyValueMgr lookup as a fallback, because then the global value could still override the request.

The edge case is a bean with no UPLOAD_DB_FLAG key. I need to check what getInt returns then. It should come back as something other than 2 so no upload happens, rather than throwing. The code that builds the bean and the code that wrote the old key probably need a look. A test should show that a bean with flag 2 uploads the files and a bean without it uploads nothing.